Several fragments keep their view models, loaders and view-binding helpers private. Tests and other code therefore cannot reach them. We need these members, such as the confirm-order fragment's viewModel, loader and initViews, to be reachable from outside the class. Then tests can drive and check fragment state directly.

In ZamzamSaudiaConfirmOrderFragment, the viewModel obtained through viewModels(), the lazily built LoadingDialog loader, and initViews(orderDetails) are all private. The only way to exercise initViews with a given ZamzamAirlineCreateOrderResponse is to go through the whole order flow, and a test cannot inspect or stub the view model or loader. The same pattern holds in ZamzamFragment, PackageDetailsFragment, SelectPackageFragment and others, so I'm applying the same treatment across them. I drop the private modifier rather than adding internal wrapper methods or reflection helpers. Wrappers would duplicate every function, and reflection is brittle when names change.

The drawback is that these members become public API of the fragment class. Nothing enforces test-only use, so @VisibleForTesting is probably worth considering later. I'm leaving args, adapter and the injected fields as they are. A test should call initViews with a sample response and check the bound views, and it should confirm that viewModel resolves after the fragment is attached.